PianoTrackingServiceFactory and its sibling service factories in app.injection are written against unclear types: a_2 for the provider they implement and consume, c0_2 for the object handed to ServiceModule, and b_2.b for the null check. That makes them hard to read and hard to wire into a standard dependency-injection graph. The factories should implement and accept the standard javax.inject provider and take a Retrofit instance. The null check on the module's result should keep its message. What each factory yields and how should not change.

Today PianoTrackingServiceFactory implements a_2 and holds an a_2 named localeProvider. provideInstance casts that provider's get() result to c0_2 and passes it to proxyProvidePianoTrackingService. That method calls ServiceModule.providePianoTrackingService and runs the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how the value is used, a service built from it, c0_2 is probably a Retrofit instance, a_2 a provider and b_2.b a not-null precondition.

I am mapping each one to the real type: javax.inject.Provider for a_2, retrofit2.Retrofit for c0_2, and dagger.internal.Preconditions.checkNotNull for b_2.b. The constructor, create, provideInstance and proxyProvidePianoTrackingService keep their shapes and only their parameter types change. I keep the raw Provider and the unchecked cast, as the existing @SuppressWarnings allows. A provider that yields something other than a Retrofit therefore still throws a ClassCastException, and I update the comment to name Retrofit. I am not renaming localeProvider or localeStore, even though the names look misleading, so the change stays a type swap. The inline comment that still names b_2.b probably needs a look later.

The same swap has to land in the sibling factories: RecommendService, IAPService, FocusViewService, QueryService and probably others. ServiceModule's provide methods must accept Retrofit, and callers of create must pass a Provider, which still needs checking. A test should pin down three things: a provider returning a Retrofit yields the module's service on each get(); a null from the module fails with the exact message; and a provider yielding the wrong type raises ClassCastException.